On the first detached-head checkout, the SVN remote is built from the remote configuration as it was before the detached-head rewrite. That run works against the old settings, and only later runs use the rewritten detached config. Every run, including the first, should use the rewritten configuration.

In detachedCheckout I take the remote config for remoteId and call repository.createSvnRemote right away, before the block that backs up the config and rewrites it. That block, when it runs, calls putRemoteConfig with detachedHeadRemoteConfig and saves the configuration. So on the first run the remote object keeps the stale remoteConfig, and the fetch and recording that follow use the pre-rewrite settings. On later runs the stored config is already the rewritten one, which hides the bug.

I could pass detachedHeadRemoteConfig into the remote directly, but that variable exists only inside the one-time branch. The simpler fix is to create the remote after that block by reading repositoryConfiguration.getRemoteConfigNotNull(remoteId) again. That covers both the freshly rewritten case and the already-rewritten case the same way. remoteConfig itself is still needed for the backup and rewrite, so it stays. A test should run the checkout on a fresh repository and check that the first fetch uses the detached config, not the original.